The tutorial screen scripts every lesson with bare card numbers such as 9, 45, 32, 15, 3, 6, 51, 36, 10 and 25. They appear in holder cards, dealt hands, opponent flips, replacement card views and the touch checks that decide which card the player may pick up. Nobody can tell which card a number means without looking it up, and the numbers that must agree across lessons are easy to mistype. The tutorial should name each card it uses, so the script reads as the lesson it teaches. Behaviour must stay exactly the same.

Right now the tutorial fragment passes raw integers to the SinoCard constructor and to flip, and it compares getCardNumber against raw integers inside onTouch. The same few numbers recur across the stack, sino, build, collect and play lessons. The d10, s2 and ace holders are built from 9, 27 and 26. Pile 4 is seeded with 3 and sometimes 15, 6 and 32. Hands are dealt from 9, 45, 32, 15, 51 and 3. The opponent flips 10, 36, 6 or 25. Nothing ties a number to its meaning except a reader's memory of the card encoding.

These numbers form pairs that must agree. In each opponent move, the number passed to flip has to match the number used for the fallback CardView built when the card is not already in a PileView, and the existing comment says so outright. Each onTouch branch also only lets the player pick up one card number, and that number has to be one that was dealt to the hand or seeded on the board in that lesson. For example, the build lesson accepts 15 before firstBuildComplete and 6 after it, and those two cards come from the dealt hand and the opponent's flip. With bare integers, a wrong digit still compiles and just leaves a lesson stuck with no response to touches.

I plan to use named card constants on SinoCard for every one of these spots, so both halves of each pair use the same symbol. I considered constants private to the fragment, or a local enum, but the numbers are the card class's own encoding, and keeping the names next to SinoCard means other code can use them too. An enum would also mean changing the SinoCard constructor and flip signatures, which is far more than this needs. The names are mixed in style: CARD_NUMBER_DIAMONDS_10 and CARD_NUMBER_ACE_HEARTS sit beside CARD_NUMBER_SEVEN_OF_DIAMONDS and CARD_NUMBER_FOUR_OF_SPADES. I am not sure why the style varies, and I'll go with whatever SinoCard actually declares.

The main risk is the mapping itself. The numbers do not follow a pattern I can trust to work out by hand. Going by these names, 3 is a four of spades, 15 a three of spades, 6 a seven of hearts and 9 a ten of diamonds. So I won't derive anything. I need to open SinoCard and confirm that each constant equals exactly the literal it replaces: 3, 6, 9, 10, 15, 25, 26, 27, 32, 36, 45 and 51. If any of them is missing there, it has to be added with that exact value. Even a constant with the right name but a different value would change which card is dealt or which touch is accepted. There are also comments that still say card numbers in prose, such as the one about the first pickup being hand card 15 and not board card 6. Those are probably worth a look so they don't drift from the code.

The change touches nothing else in the fragment. Pile indices, delays, the chat text and the firstBuildComplete handling all stay as they are. The arrays passed to dealHands keep the same order and length, which matters because the opponent plays its last card and hand order decides the layout.

A test should confirm that each named constant has the numeric value that was there before. Beyond that, each lesson should still deal the same hands, flip the same opponent card and make its replacement view with that same card. The touch gate should accept the intended card in each lesson. Walking through every lesson by hand is a reasonable extra check that none of them stalls.